When a user opens a parking, fuel or dealer search result with its embedded map, then leaves the app, the system may save the screen's state and destroy it. At that point the detail screen currently tries to remove its map through a new fragment transaction on an activity that already saved its state, and the screen can crash during teardown. Leaving the app with a result's details open should end quietly. Pressing back from the full map to the details must still show the details map with its marker. The search tests should cover both paths.

Each result detail fragment (ParkingResultDetailFragment, FuelResultDetailFragment, DealerResultDetailFragment) overrides onDestroyView and always begins a transaction on the activity's support fragment manager to remove mMapFragment, then commits it. That works when the detail fragment itself is being removed, for example on back navigation. When the whole activity is being destroyed after onSaveInstanceState, the fragment manager takes no more transactions, so the unconditional commit is the problem. In that case the manager tears down the child map fragment on its own anyway.

My fix is to guard the removal with isRemoving(). The fragment is removing only when it is really leaving while the activity stays, and then the explicit removal still happens. During activity teardown it skips the transaction and lets the manager finish the map. I prefer this over commitAllowingStateLoss, because that would still queue a transaction on a manager that is shutting down and would hide state loss in the normal path. I also prefer it over dropping the removal entirely, because the comments say the map must not outlive the detail view when the fragment goes. I update the comments in all three fragments to state both cases. In FuelResultDetailFragment, super.onDestroyView is called twice. That still needs a look, but it is a separate issue.

The tests need to drive the real lifecycle. Instead of the open helper, I build each search activity from the intent that the home DispatcherActivity starts, and I keep the ActivityController. With the details showing, each test runs pause, saveInstanceState, stop and destroy. For parking I first press back from the full map and check that the details map still has its marker at 52.522, 13.415. That pins down the isRemoving path as well.